The course tests have no check on the gift details screen's handling of a gift that a friend has already claimed. Tapping a claimed entry there should not copy its password or report "密码复制成功", since that code is spent and useless to share. This needs a regression test. Two existing tests are also brittle. The category browsing test expects one particular course title to be on screen. The search test reads the 公开课 tab before that tab's own first loads have finished. Both should check what the screen really loaded.

The `paidOrder` helper creates a course order through the front API and marks it paid on the test backend. It then returns nothing, so a test cannot reach the order it just made. For a gift purchase I need that order id to fetch the gift detail and read its password. So `paidOrder` should return `order.orderId`. The existing callers ignore the result, so they are unaffected.

The new test should follow the real flow. The first user buys course 7708 as a gift (`own = false`, one copy). The test reads the first `coursePassword` from `presentDetailList` in the `presentDetailIndex` response for that order. A second account, 13800000002, then redeems the code through `exchangeCourse`. The test logs the first user back in and opens my courses, then 赠送课程 and 待赠送, taps the W7已领课 row, and lands on `GiftDetailsActivity`. There it checks that 已领取 is shown and taps the `iv_head` view in that row. The pinned outcome is that the toast is not "密码复制成功" and the clipboard has no primary clip. I check both, because a toast check alone would miss a silent copy. Whether the app already behaves this way still needs a look when the test runs. I drive the setup through the HTTP API, not the UI, because purchase and redemption are not what this test is about, and switching accounts in the UI would make it slow and fragile.

`browsesACourseCategory` asserts that "W7已购好课" is on the category screen. That ties the test to one seeded course that may fall outside the visible part of the list, or may not belong to category 77 at all. The real claim is that the list renders what it loaded. So I read the titles from `rvList.models` first, then assert that the first title shows. The existing checks stay: W7兑换课 is in the list, and 血细胞形态学入门 is not.

In the search test, tapping 公开课 probably starts the tab's first loads. The query result can then be replaced by whichever response answers last, so the assertion on W7质控实战 is racy. Once the tab's loads have settled, I fire `IME_ACTION_SEARCH` again on `editSearch` and settle again. That way the assertions see the result of a search made on this tab. The check that the `BookmarkCoursesFragment` models equal exactly W7质控实战 then pins that the tab shows only the matching course.

Edge cases: the gift detail list must have at least one entry, and indexing `[0]` will fail loudly if it doesn't, which is fine. The test assumes the redemption leaves that entry marked 已领取 and that 待赠送 still lists the course. If the backend filters claimed gifts out of 待赠送, the row tap will fail instead of passing silently. The clipboard assertion assumes nothing else in the test process has copied text earlier. It is worth checking whether an earlier test in the class can leave a clip behind.